The procedure tests pin down the exact "Failed to load dependency … for procedure …" warning text that is logged when a key is missing from the dependency map. That wording is an incidental detail. The suites should check only the procedures' real behaviour, with no missing-key logging cases.

Right now the condition-and-effect test ends its generation-condition case with an extra step. It removes "x" from the keys, runs FirePortalSpawnAdditionalGenerationConditionProcedure through the warnings helper, and asserts that the result is false and that exactly one message is logged: "Failed to load dependency x for procedure FirePortalSpawnAdditionalGenerationCondition!". The cave decoration test does the same with "z" for ExtraVelliumStalactite. That ties the suite to the log wording and to the missing-key path, not to what the procedure generates. I am dropping that tail rather than loosening the string match, because any version of it still tests logging.

The Cosmic Flower probability check stays as it is, still requiring a count above zero and below 1000. Once the tail is gone, the warnings static import has no use in this file, so it goes too. I still need to check whether assertFalse and List are used elsewhere in the file before touching their imports. The cave test's own missing-key case and its warnings import should go for the same reason, along with HashMap if nothing else there uses it.